SuggestDetailPresenter.getDetails names its parameters oid and Count, and its doc says oid is passed as the first argument. But the first argument to showAllSuggest is the user id and the second is a paging cursor. The names mislead anyone paging through suggestion history, so they should match what the model expects.

Right now getDetails(int oid, int Count, int PageSize) forwards its three ints straight into model.showAllSuggest, in that order, and sends the result to mView.showSuggestDetail. ShezhiPresenter.getAllSuggest calls the same showAllSuggest but names its first argument uid, and I'm renaming its second argument to lastid. The doc comment here stresses that oid goes first, which implies a different meaning where there isn't one. Count also suggests a size, while the value is probably a cursor for the last item seen.

I'll rename the parameters to uid and lastid so they line up with getAllSuggest, and shorten the comment to say only that it uses the same call. This doesn't change behaviour: the argument order and the callback stay the same, so callers still compile. Callers passing an order id or a count still need checking, since renaming won't catch a value passed with the wrong meaning. The same kind of rename runs through other presenters. A test should confirm that getDetails forwards uid, lastid and PageSize to showAllSuggest in that order.